Analytics event constants are moving out of the old AnalyticsEvent holder into AnalyticsEvents (with some going to a login-specific group). The vault invite screen still tracks its view through the old holder. It needs to point at the new home so the migration can be completed consistently.

Right now VaultInviteActivity tracks VAULT_INVITE_VIEW through AnalyticsEvent in onResume, through App.component.analytics().track. The comment there already notes that this fires on every return to the foreground, so one launch can produce more than one view event. That is existing behaviour, and I am not touching it here. The only reason to edit this file is that the event constants are being relocated into AnalyticsEvents. Other call sites across the app are being repointed at the same time, and the old reference would stop resolving once the holder goes away.

So I import unnamed.AnalyticsEvents and swap the reference while keeping the same constant name, VAULT_INVITE_VIEW. Elsewhere some constants got camelCase names such as paywallView, so I should confirm that this one really keeps its upper-case name in the new object. I should also check that the event's string value is unchanged so dashboards don't break. Once that holds, a compile check, plus a test asserting that onResume still sends the same event value, is enough.